The forum feed cover card crashes with a NullPointerException on layouts that have no manage button. The constructor already guards against the missing button, but binding does not. It uses the button when an owner or admin is logged in, and it also uses it when the card applies its themed button backgrounds. The card should bind without crashing on every layout and still show the manage button wherever it exists.

The constructor already allows for `manageButton` being null. It only sets the tag and click listener when the view is found, and its comment says bind still uses the button without a check. In bind there are two unguarded uses. One is the visibility call for a logged-in owner or "admin" user. The other is the `setBackground(selectorDrawable)` call in the themed-colour branch, next to the follow and join buttons. On a layout without the button, either path throws. I could make every layout include the button and hide it, but the constructor's null check shows that missing buttons are expected. A local null guard at each use matches that pattern and touches nothing else.

The owner/admin branch still makes `actionLayout` visible even when the manage button is missing. That is fine, because the layout may hold other actions. I also need to update the constructor comment so it no longer claims bind skips the check. Other views such as `followButton` are used without guards, but nothing suggests they can be missing. A test should bind an owner or admin, plus the themed path, against a layout with no manage button and expect no crash. With the button present, it should become visible and get the selector background.